The inbox message model uses misleading field names. The campaign ID lives in "title", the activity type code in "priority", the activity payload in "sender", tags in "recipients" and read status in "type". Code that launches an activity from a message is hard to read and easy to get wrong. The fields should be named for what they actually hold.

Right now the ActivityLauncher constructor takes an InboxMessage. It reads the campaign id from getTitle(). It gets the activity type by parsing getPriority() as a string. It passes getSender() to parseActivity as the activity data. The Javadoc even has to explain that priority means the activity type. The values are correct, but only because the parser and the DAO fill these fields with the same reinterpretation. Nothing in the names says so. InboxGroup has the same problem: its campaign id sits in "name".

I am renaming the fields on the model, not adding comments at every call site, so that the meaning sits in one place. This constructor now uses getCampaignId(), getActivityType() and getActivityData(), and the note about priority goes away. No behaviour changes. The type is still turned into a string before parsing, and parseActivity gets the same arguments. Every user of the model has to move together: InboxMessageParser, InboxDao, DatabaseTest, and probably MessageItemView, which checks status for read state and group background. The existing database test should still pass once its setter calls are renamed, confirming CampaignID, ActType and ActivityData round-trip.